ResolverHolder no longer compiles. It refers to Result2 without type arguments, both as the return type of createProvider and in the cast of the reflective call's result. Kotlin rejects this. The class needs to build again, and what createProvider returns and throws must stay the same.

createProvider builds a Function0 block that captures this instance and calls getResolver1 with it. It then looks up a static method named setPivotYN16904 and invokes it reflectively with the arguments. The result is cast to Result2 and returned. Any Throwable is caught and, per the comment, its cause is rethrown. Result2 is a generic class with two type parameters. Kotlin has no raw types, so a bare Result2 is an error both as a return type and as a cast target.

I could pick concrete type arguments. But Method.invoke returns Any?, and I can't check here what the invoked method really produces. A concrete pick would be an unchecked cast that quietly claims more than the code knows. Star projections, Result2<*, *>, are honest and keep the runtime check the same: it is still only an instance check on Result2.

The override must still match what ResolverSource declares for createProvider, so that interface needs a look. Its callers may also need a look if they relied on specific type arguments.

A test should call createProvider and check two things. A Result2 comes back on success. An exception thrown inside the invoked method reaches the caller unwrapped.